When building request headers or a POST body throws an AuthFailureError, the executor only prints the stack trace. It then sends the request anyway, with null headers or a null body, so the server gets a broken request and the caller never hears about the real failure. Error responses are also handled badly. A 4xx or 5xx reply is not reported as a failure with its real status, headers and body; the executor only treats status 0 as an error. I want header and body failures reported to the request with nothing sent, and every non-2xx status treated as a failure that carries the server's response.

Today performGet and the POST path catch AuthFailureError from getHeaders and getBody and call printStackTrace. Then they carry on to handleGetRequest or handlePostRequest. handleResponse treats a response as failed only when statusCode is 0 or headerList is null. That worked while both engines squashed every error status into status 0 with no header list, which is what OkHttpEngine's old isSuccessful branch and ErrorDeliveryTask did. I am changing both engines to pass error statuses through with their real status, headers and body, and only transport failures still report 0. Once that lands, handleResponse would take a 404 with headers as a success. The check has to become a range test: anything below 200 or above 299, or a null header list, is an error. Status 0 is covered because it is below 200.

For the auth failures, I call request.deliverError(authFailureError) and return straight away, so nothing reaches the engine. I considered letting the request go out with empty headers, but that hides the real cause and sends something the caller never meant to send. The POST path has two separate catch blocks, one for headers and one for body, and both need the early return. The inline comment and the Javadoc have to say this too. I also plan to make getEngine synchronized. Its lazy check-then-create on okEngine and the Volley engine could otherwise build two engines if called from more than one thread.

Tests should cover several cases. A getHeaders that throws in GET or POST must deliver the error and never call the engine, and the same goes for a getBody that throws. A 500 from either engine should reach the error path with its status and body, a 204 should still count as success, and a transport failure should still come through as status 0.